After a fragment's view is destroyed, BaseFragment still holds a reference to the old data binding. A fragment that sits on the back stack keeps its whole dead view hierarchy in memory, and stale binding access fails silently instead of loudly. Once the view is gone, the binding should be released.

Right now onDestroyView in BaseFragment calls super and then _binding?.unbind(). The field still points at the old binding afterwards. Fragments often outlive their views, for example on the back stack, so the binding keeps the detached view tree alive until onCreateView assigns a new one. Code that reads binding in that gap gets a dead view instead of a failure. I'll keep the unbind call and also set _binding to null. That way binding, which does _binding!!, throws a NullPointerException after destroy just as it already does before creation. I'll update its doc comment to say so.

Clearing the field in onDestroy instead would not help, because the fragment instance outlives its view. The edge case is subclasses or pending callbacks, such as observers or posted runnables, that touch binding after onDestroyView. They will now crash, so those call sites probably need a look. A test should recreate the view, check that binding is non-null while the view exists, and check that reading it after onDestroyView throws.